The "Promo berhasil dihapus" snackbar in the voucher picker passes its duration as a bare -1, with a comment explaining it means "short". It should use the named short-duration constant so the intent is clear. The same applies to the footer snackbar elsewhere.

Right now VoucherPickClickListener builds its confirmation snackbar with Snackbar.make(pickView, emptyPromoText, -1). A comment above it says -1 is Snackbar.LENGTH_SHORT. The checkNotNullExpressionValue message right after it already reads "make(view, message, Snackbar.LENGTH_SHORT)", so the code and its own description disagree in form. I want to pass Snackbar.LENGTH_SHORT directly and drop the comment, because the constant says the same thing on its own. The other option is to keep the literal and leave the comment, but that only describes the problem instead of fixing it.

Behaviour should not change. The comment says the constant is -1, so the snackbar still shows for the short duration. The setMaxInlineActionWidth(1) call and the message text stay as they are. SnackbarRunnable has the identical pattern on binding.vgFooter, so I update it the same way. There is no new logic to test; at most a check that the snackbar's duration is still LENGTH_SHORT.